In MainActivityTest, the two rating tests, highRatingOpensTheStorePage and lowRatingAsksForFeedbackOfTenCharactersOrMore, both start with the same four steps: start the activity, open the rate entry in the drawer, grab the latest dialog and set the stars on its rating bar. This duplicated setup makes the tests noisy and means any change to how the rating dialog is reached has to be edited twice. The setup should live in one place, and the tests should read as intent plus assertions.

Right now each rating test calls start(), then navigate(R.id.nav_rate), then pulls ShadowDialog.getLatestDialog(), then finds the CustomRatingBar by R.id.dialog_rating_rating_bar and calls setRating, with 4.5f in one test and 4f in the other. Only the star value differs. The class already folds repeated steps into small private helpers such as confirm(int button) and the helper that looks up the servers DialogFragment by ServersFragment.TAG. So the natural move is another private helper that takes the star count, does those four steps, and returns the rating Dialog. Both tests need that Dialog afterwards. The high-rating test checks rating.isShowing() and clicks the positive button. The low-rating test checks that it is no longer showing before it fetches the feedback dialog.

Returning the dialog, rather than also handling the "next dialog" logic, keeps the helper honest. The low-rating path replaces the dialog and the high-rating path fires an intent, so the helper should only set up the state and not assume an outcome. A subtle point is ordering. setRating triggers the behaviour under test, so the helper must capture the dialog reference before setting the rating. Otherwise a low rating could make getLatestDialog return the feedback dialog instead. Keeping the grab-then-set order inside the helper preserves this. The assertions stay unchanged, so the tests still pin the market URL, the dismissal on low rating, and the feedback flow.